In the podcast playback service, the seek method and the audio focus listener take a parameter named only `i`. Readers cannot tell that one is a position in milliseconds and the other is a focus-change code. They want descriptive parameter names so the playback code is easier to follow, with no change in behavior.

Right now `seekTo(int i)` passes its argument straight to `mediaPlayer.seekTo`. That value is a position in milliseconds, but nothing in the signature says so. Likewise, `onAudioFocusChange(int i)` switches on `i` against `AudioManager` constants such as `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, so `i` is really a focus-change code. I'll rename them to `msec` and `focusChange`, which match the meaning the platform APIs give these values. I'll leave the switch cases and the comments about pausing on every loss alone.

This is a pure rename of method parameters and a local identifier inside each body. Java callers pass arguments by position, so no call site has to change, and the listener still overrides the same interface method. Behavior stays the same, including `seekTo` still dereferencing `mediaPlayer` without a null check. A test isn't really needed beyond confirming the file compiles.